Shared UI helper methods are being renamed to clearer, consistent names. PhoneUtils' dp conversion becomes a single method, the load-view helper's "hide loading" becomes "restore", and similar title and visibility helpers change too. Call sites in the order list fragment must move to the new names so the project still compiles and behaves the same.

Today NewOrderListFragment calls PhoneUtils.dp2px to set the 10dp compound drawable padding on tvNetworkMsg. In hideOrderLoading it calls loadViewHelper.hideLoading() and then mRefreshLayout.finishRefresh(1500). Those utility APIs are being renamed project-wide. Elsewhere, dip2px and dp2px both become dpToPx, setVisible/setGone become showView/hideView, and setTitleBackgroundColor becomes setBarBackgroundRes. So this fragment has to follow the rename or it stops compiling. The change is a rename only. The padding still uses 10dp, and hideOrderLoading still finishes the refresh with 1500. I probably need to confirm that restore() on the load view helper does the same thing hideLoading did, putting the original content back, rather than something broader.

I'll update call sites and not keep deprecated aliases. Aliases would leave two names for the same behaviour, which is what the cleanup is trying to remove. I should search the rest of the project for leftover callers of the old names. For testing, a build succeeding is the main check. After that, a quick check that the order list hides its loading state after a refresh would confirm restore matches the old behaviour.